The home-screen ad callback is hard to read and maintain. It overrides `onNext` with an `Object` parameter and calls unclear one-letter methods on the parser and adapter. It should use the String-typed callback and the readable JSON-parse and adapter-refresh calls, with the same behaviour.

Today `HomeAdCallback` overrides `onNext(Object)` and casts the result to String before calling `handleAdResponse`. That handler parses the string with `dataParser.a(...)` into `HomeDataAd`. On a 200 `StatsCode` it stores the data, rebuilds the list and calls `homeAdapter.e()`. The names `a` and `e` are unclear, and the `Object` signature hides the fact that `StringObserver` delivers strings. I switch the override to `onNext(String)`. I use `fromJson` for parsing and `notifyDataSetChanged` to refresh the adapter, since those are the plain meanings of the calls here. This probably depends on `StringObserver` now declaring `onNext(String)`, so that needs checking.

The sibling callbacks (form data, wenwen, demand, hand-source count) need the same edits, or they will stop compiling. Behaviour should stay the same: non-200 responses keep the old ad data and still stop the refresh. The now-redundant `(String)` cast can stay. A test should check that a 200 response replaces `adData` and refreshes the adapter, and that a non-200 response leaves `adData` unchanged but still ends refreshing.